The settings page on the main screen is out of step with the current menu. It has no entry for payment history, and its rows sit in an old order. That order is server, recharge card, sign-in, bound devices, version, decode mode and advanced settings. It should be server, decode mode, sign-in, payment history, version, bound devices, recharge card and advanced settings. The page should show the decode mode currently in use, which is automatic, hardware or software. Across the recommend, played, settings and help rows, the item that has focus should also be visibly highlighted, so a remote-control user can tell which item they are on.

At present the settings page in MainActivityN is a single horizontal setGallery backed by SetAdapter. Its page slot in the pages array is that gallery itself. openSetting maps a position to a fixed array of seven activity classes: SelectServerActivity, ConversionActivity, SignActivity, DeviceListActivity, VersionActivity, ChangeDecodeActivity, SettingsActivity. Payment history cannot be reached from here, and nothing tells the user which decode mode is active. None of the galleries register an OnItemSelectedListener, so moving focus with the remote does not change how an item is drawn.

I rewrite the targets array in the new order and add HistoryPayActivity, which makes eight entries. The bound check stays as position < targets.length, so a position past the end still does nothing and cannot run off the array. The doc comment gets updated to name the new order.

To show the decode mode, the settings page becomes a set_layout container, and that container takes the gallery's place in pages. Inside it, a ListView with id set_list is driven by a new SetListAdapter. A small decodeMode() helper passes it the current label. The helper reads the "set_xml" preferences. If "auto_decode" is set, which defaults to true, it returns the first entry of R.array.decode_array. Otherwise it checks "perf_key_use_mediacodec", which defaults to false, and returns the second entry when that is true and the third when it is false. I am assuming ChangeDecodeActivity writes those same keys to that same file, and I still need to confirm it. I am also assuming decode_array has at least three items in that order. The label is computed once, when the adapter is built. It probably won't update after the user returns from ChangeDecodeActivity unless the list gets refreshed on resume, and that needs a look. The list's click listener calls the same openSetting(position), so its row order has to match the targets array exactly. setGallery keeps its click handler and stays wired up. Both views route through one mapping.

For the focus highlight I use one inner SelectListener class rather than four anonymous ones. It compares parent against recommendGallery, playedGallery and setGallery, and calls the matching adapter's setter. Those are setSelect on recommendAdapter and playedAdapter, and setmSelectPostion on setAdapter. Anything else falls through to helpAdapter.setmSelectPostion. That fallback only holds while helpGallery is the one other gallery using this listener, so I must not attach it anywhere else. I need to make sure these setters exist on those adapters, and add them where they don't. onNothingSelected does nothing. The setter names are inconsistent, and I am not renaming them in this change.

Other pieces have to change with this. The layout needs set_layout and set_list, and SetListAdapter has to be written. SetAdapter's items probably need reordering to match the new targets. HistoryPayActivity must be declared in the manifest if it is not already. The decode_array resource has to exist with the order that decodeMode() expects.

Tests should check all eight openSetting positions in order, SelectServer, ChangeDecode, Sign, HistoryPay, Version, DeviceList, Conversion and Settings, against the started activity's class name. The help positions should be checked the same way. With default preferences, switching the wheel to the settings page should show the text 解码方式 together with the automatic label.